In the junk-clean expandable list, tapping a group header or its checkbox sometimes acts on the wrong group. This happens after headers scroll out of view and get reused for other groups. A tap should always expand, collapse or check the group the header currently shows. Otherwise users can select or deselect the wrong category of junk files.

In getGroupView the click listener on convertView and the one on headerCheckBox are attached only when a new view is inflated. On the recycled path, the code just pulls the GroupViewHolder out of the tag. The lambdas capture the groupPosition of the first bind. So when the list reuses a header view for another group, onGroupClick and onGroupCheckChanged still get the old position. The header text and size are refreshed on each bind, but the listeners are not.

The fix is to move both listener assignments below the inflate-or-reuse branch, so they run on every call. This matches the child pattern and is cheaper to reason about than storing the position in the holder and reading it back inside a listener that is created once. Allocating two lambdas per bind is negligible. The final holder local still has to exist so the checkbox lambda can capture it.

A test should bind a group view, then rebind that same convertView at a different groupPosition, and assert that clicks on the view and on the checkbox report the new position.